The bottom toolbar sets tooltips on its item views through an opaque helper, `r0.a`. This is unreadable and breaks whenever the support library's internal naming changes. Tooltips should keep working on every supported Android version through the library's public, stable tooltip API.

When the bottom toolbar builds each item view, it sets the label, applies the drawable and article style, and sets the content description. It then attaches the tooltip by calling `r0.a(toolbarItemView, item.tooltip)`, imported from `androidx.appcompat.widget`. That name tells a reader nothing, and its meaning is unclear. Nothing guarantees it exists in a later appcompat release, so the code depends on a name that is not part of the public surface. The public helper for this job is `TooltipCompat.setTooltipText`. It falls back to a compat implementation on older platforms and uses the framework tooltip on newer ones. Switching to it keeps behaviour the same and makes intent obvious.

I am not calling `View.setTooltipText` directly, because it requires a newer API level. A null `item.tooltip` should probably still clear the tooltip, so that needs a check against how items are built. Other places in the project probably use the same obscure name, so I should search for them. A test should confirm each toolbar item carries its tooltip text.